On the sell info edit screen, tapping save with an empty certificate number can crash the app instead of showing the "no certificate number" tip. Also, one failure path shows a "save data" error when it should show the "get data" error. Both should behave correctly.

The validation calls getCERTIFICATE_NO().trim() directly on the sell info pojo. If the certificate number was never set, the getter probably returns null, and trim throws before BL_StringUtil.isValidString can reject it, so the user gets a crash instead of the tips dialog. I'll pass the value through BL_StringUtil.toValidString first, which presumably turns null into an empty string, then trim and validate. That keeps the comment's promise: the trimmed value checked is the value submitted. The send path also trims, so it probably needs a look for the same null risk. A test should cover null, empty and whitespace-only numbers, each showing yy_bmp_order_error_sell_no_certificateno without crashing.

Separately, in the error consumer near the later request, the fallback when the throwable has no message shows bl_error_savedata. That subscription probably loads data, not saves it, so the fallback should be bl_error_getdata. Errors that have a message still show that message as before.